The nano message parsing for TargetGroupOrigin, and for the related social log messages, reaches the lite protobuf runtime through an opaque dispatch method whose name is unclear, keyed on constants borrowed from an unrelated class, GradientType. This is hard to read and brittle, and it ties message parsing to a UI animation type. The parser for embedded name and photo messages, and the builder used to merge repeated occurrences, should be obtained through the ordinary lite message API. Parsing and merge behavior must stay exactly as it is now.

In mergeFrom, tags 18 and 26 read embedded lite messages, a TargetGroupName and a TargetGroupPhoto. To get a parser, the code calls a long, unclearly named dynamicMethod on DEFAULT_INSTANCE with GradientType.GET_PARSER and null, and casts the result to Parser. When a value is already present, it calls the same method on the existing message with GradientType.NEW_BUILDER to get a GeneratedMessageLite.Builder. It then merges the existing message into that builder, merges the new one, and builds. The effect is correct, but the call sites can only be understood by knowing what those GradientType constants mean to that dispatcher.

The lite runtime already offers named entry points for both jobs. getParserForType returns the message's parser, and createBuilder returns a fresh builder. Using them states the intent directly and drops the hidden dependency on GradientType for these calls. I considered keeping the dispatch and only adding a comment or a local helper. That would keep the coupling and spread another wrapper across many files, so direct calls are the better choice. The same substitution is needed in GoogleGroupExtendedData, SocialAffinityClientInterface and AutocompleteMetadata, and probably in more generated nano classes, so I will apply it the same way everywhere.

The merge semantics must not move. The builder still receives the existing value first and the newly read one second, so a field set in both takes the new value, as the comments already say. The null checks on this.name and this.photo stay the same. When no prior value exists, the freshly parsed message is assigned as before. The casts to TargetGroupPhoto.Builder and MessageLite$Builder around the photo merge stay as they are. One point to confirm is that createBuilder really returns a builder of the concrete message type, as the old NEW_BUILDER call did. If it does not, the cast to TargetGroupPhoto.Builder fails at runtime. The raw Parser cast stays because readMessageLite probably takes a raw Parser.

Other files need small compile fixes. In the social log classes, the builder type becomes GeneratedMessageLite$Builder, with a new import. The nested SocialAffinityProto types are imported and referenced by their flattened $ names instead of through the outer SocialAffinityProto import. After that, the GradientType import may be unused in some files. I will check each file before deleting it, since the rest of the file might still use GradientType.

Tests should cover the following cases:
- A TargetGroupOrigin payload with one name and one photo parses to the same fields as before.
- A payload with field 2 (tag 18) repeated, where each occurrence sets different and overlapping subfields, shows the union with later values winning.
- The same check holds for field 3 (tag 26) and the photo.
- An absent embedded message leaves the field null.
- The type string at the earlier tag still parses independently.

Equivalent merge tests on GoogleGroupExtendedData and the two SocialAffinityExtension messages would show the same replacement behaves the same across files.

Finally, a byte-for-byte round trip, serializing after parsing, should match the output produced with the current code for a fixed set of inputs. That guards against any change in default handling introduced by the new builder source.